Preference access in the reward SDK is split across several helpers in different packages, each with its own method names. RewardApp's fallback read of the app code should go through the single shared preferences helper, so that every part of the SDK reads the same stored value.

Today RewardApp reads the app code from the manifest meta-data key "jp.co.valvilio.rewardsdk.appcode". When that is missing it falls back to PrefsUtils.getString from the util package. Elsewhere, other callers use app.prefs.PrefsUtils with getPref and saveString. Those scattered helpers may not read the same store. The lifecycle code writes the app code through the shared helper, so RewardApp's fallback needs to read from that same file. Otherwise it can come back null while another component sees a value.

The shared prefs.PrefsUtils keeps everything in one private preferences file. Its getStringFromSharedPref returns null when the key is absent. That keeps the existing "appCode == null" check meaningful, so I only need to swap the import and the method call. Other callers such as EncryptActionTask, ActionCallback and RakutenRewardLifecycle move to the same helper. Any remaining callers of the old helpers probably still need a look. A test should check both paths: with no manifest value and no stored key, appCode stays null, and with a stored key, the fallback returns that value.